The article and report status helpers and the member-management and announcement permission checks can only be used inside the one file that defines them. Other screens in the module that need the same status wording, chip colours or permission decisions must either copy the logic or go without. Unit tests cannot reach these helpers at all. I want them usable anywhere in the module, though not as public API. That way every screen shows the same labels and tones, applies the same permission rules, and the behaviour can be covered by tests.

Right now mbArticleStatusLabel, mbArticleStatusTone, mbReportStatusLabel, mbCanManageMembers and mbCanCreateAnnouncements are private top-level functions. The article label maps several raw statuses onto a few phrases, such as "Pending review", and treats null as "Draft". The tone function does not look at the raw status. It matches on the label text, so renaming a label quietly drops that status to NEUTRAL. The report label turns unknown values into sentence case. The two permission checks read RebuildServices directly.

Copying any of this into another file would let the copies drift apart, and the label-to-tone coupling makes drift especially easy to miss. I also don't want to move the functions into a new shared file or make them public, because they are presentation rules for this module and not an API. Widening them to internal is the smallest step. They stay in place and keep their exact behaviour, and the rest of the module and its tests can call them. I'm leaving mbCommunityStatusLabel private for now, since nothing yet needs it from outside. The other shared staff components are getting the same visibility widening, so callers can share one version of each.

There is a risk in moving these names from file scope to module scope. If another file in the same package already declares a function with one of these names and the same signature, it could now clash, so I still need to check that. mbCanCreateAnnouncements takes its role title from the current user by default, and mbCanManageMembers reads the global capabilities and user. Callers and tests should keep in mind that these helpers depend on that shared state.

Tests should cover the documented article cases: null shows "Draft", every pending alias shows "Pending review", and "ON_HOLD" shows "ON HOLD". For tone, "Published" should give SUCCESS, a rejected status should give DANGER, and unknown statuses should give NEUTRAL. For reports, an unknown status should come out in sentence case and an empty status should stay empty. For announcements, pass the role title explicitly and cover trimming, ignored case, both the "&" and "and" spellings, and null giving false. The member-management check needs controlled capabilities and user tier, including GENERAL versus any other tier.